The test device used for Robolectric runs has no mounted external storage, so the app acts as though there is no card. The main screen therefore cannot scan for videos, and downloads cannot be saved. Tests need a device whose storage is present, like a real one.

Today `Device` only holds a stack of activity controllers and starts activities by intent. It leaves the environment untouched. Robolectric's external storage state is therefore probably not "mounted" by default, and app code that checks `Environment.getExternalStorageState()` before scanning or writing backs off. The new tests need that path to run. Sample videos go under `Environment.getExternalStorageDirectory()`, and the main screen test expects the library to fill from a scan. The start run also saves a download, which probably writes to storage as well.

I am setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in a new `Device` constructor. Each test calls it or the `@Before` methods, and it does not belong in every single test. Every test builds a `Device` before starting an activity, so the state is set before any app code checks it. Robolectric resets shadow state between tests, so setting it once per device is enough. The test that pins this down is that a first start scans the videos made under storage and shows them in the grid.